On the registration screen, if a user taps the photo area, chooses to take a picture, and then closes the camera without taking one, registration no longer goes through. Pressing submit afterwards acts as if a photo had been chosen and tries to upload a file the camera never wrote. A cancelled camera shot should leave the form as if no photo had been picked, or keep any picture chosen earlier. The user should then be able to submit and register without a photo. People who change their mind about a photo should not be locked out of signing up.

Right now `selectFilePath` has two jobs. `doTakePhoto` builds a timestamped .jpg path and stores it in `selectFilePath` before starting the camera, so the request-code-2 handler knows which file to hand to the crop action. The gallery result and the crop result also write `selectFilePath`, and submit treats any non-empty value as "upload this file first". When the camera comes back with RESULT_CANCELED, the crop step never runs, but `selectFilePath` still points at a file that probably does not exist. Submit then tries to upload it, and registration stalls.

The cleanest fix is to split the two meanings. A new `cameraFilePath` field holds the file the camera is asked to write. `doTakePhoto` sets it and the request-code-2 crop branch reads it. `selectFilePath` stays reserved for a saved picture from the gallery or crop result. I could instead clear `selectFilePath` in a cancel branch, but a gallery pick made before the user opened the camera has already been overwritten by `doTakePhoto`, so the earlier picture would still be lost. It would also leave the submit logic depending on every result path cleaning up properly. With separate fields, a cancelled shot never touches `selectFilePath`, so the form keeps whatever it had before. The comments on both fields and on the request codes need updating to match. The timestamp naming with one-second resolution stays as it is.

The test should walk the real flow. Fill in email, password and name, click the photo layout, and pick the camera menu item. Assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, feed it back RESULT_CANCELED, then submit. It should check that the activity finishes and that `IDSessionCenter.isLogin` is true. The existing test that compares uploaded bytes against `selectFilePath` should keep passing unchanged.